The withdraw-check step does not fit the new certification-based withdrawal flow. When the check succeeds, the screen still opens a withdraw form or a bind form. What it should do instead is keep the returned data as the certification image URL. From the special entrance it should then submit the withdrawal increase right away. From any other entrance it should ask the user to take a certification photo. Code 216 should offer certification rather than a plain notice. Warnings should use the activity's tip dialog, and toasts should go through the renamed toast helper. The check listener needs to line up with the result listener, which is being moved onto the same flow.

Right now `handleWithdrawCheckResponse` parses the check response. On code 100 it stores the data in `activity.checkData`. If `withdrawMode` is 1 it calls `openWithdrawForm` and leaves the progress bar showing, and otherwise it hides the bar and calls `openBindForm`. On failure it hides the bar and branches on the code. Codes 210, 211, 213 and 215 go to `showWarning`. Code 216 goes to `showNotice`. Code 212 gets a long toast, and 214 and any unknown code get a short toast through `ToastUtils.showToast`. The activity is moving to an entrance-based flow that ends in photo certification, so these form-opening calls and mode checks no longer describe what the screen does.

I'm keeping the branching exactly as it is and only remapping what each branch does. The 100-branch stores the data in `certImageUrl`. The mode check becomes `withdrawEntrance == WithdrawActivity.ENTRANCE_TYPE_SPECIAL`, which calls `submitWithdrawIncrease` and keeps the spinner up because that call carries on the loading. The other path hides the spinner and calls `showTakePhotoTip`. This is the same shape the result listener is taking, so both listeners make the same decision on success.

For failures, the warning codes go to `showTipDialog` and 216 goes to `showCertifyDialog`. Code 212 stays a long toast and 214 plus unknown codes stay short toasts, now through `ToastUtils.show`. That rename is applied across the other listeners as well. I could have folded 210, 211, 213 and 215 into one condition, but I'm leaving them as separate branches to keep the change small and the code mapping obvious. The comment above the method also has to change: the spinner stays visible only from the special entrance with code 100.

The important edge case is the spinner. It must stay up only from the special entrance on code 100, and every other path, including a parse failure in the catch block, must end the loading state. I also need to confirm that `certImageUrl` is set before either next step runs, because `submitWithdrawIncrease` and the photo tip probably read it. Tests should check four things. Code 100 from the special entrance calls `submitWithdrawIncrease` and leaves the progress bar visible. Code 100 from other entrances hides it and shows the photo tip. Code 216 opens the certify dialog. Code 212 uses `Toast.LENGTH_LONG`.